The prepay request in PrePayPresenter is written with unclear one-letter calls and short names, so nobody can tell which threads it runs on. It also still imports BasePresenter from the old package. It should read as a plain RxJava chain and build against the relocated base class, like the other presenters.

Right now getPrePayId(request) is followed by c(i.k.b.a.b()), then i(i.q.a.b()), then g(...) with a BaseSubscriber bound to getView(). I read these as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. WalletPresenter uses the same chain, so I'll write both out in those terms. I'll also point the import at com.elvevik.base.presenter.BasePresenter, since the base class no longer lives under base.mvp. I'm using fully qualified scheduler names inline rather than new imports, so the import block only changes for BasePresenter. The Kotlin presenters import the schedulers instead, so that part is only a style choice.

Behaviour should stay the same. The canRequest() guard still returns early. onNext still runs on the main thread, and that matters because the progress is hidden there before the response is handed to ShareHelper.startPay. The RxJava semantics mean the observeOn-then-subscribeOn order is fine: the request still runs on io and results still arrive on main. Any other class that still imports from base.mvp needs a look. A test should check that nothing is requested when canRequest() is false, that the call is subscribed off the main thread, and that onNext arrives on the main thread.